The pickers test class has two back-button tests, one for the backgrounds picker and one for the keys picker. They are near-identical: each opens the picker from the main screen's menu, presses back, checks that the picker's layout is empty and that the main screen opens next, and checks that the picker is not finishing. Only the menu item, the picker class and the layout id differ. I want the two merged into one test built on a shared check, so the back behaviour is defined in one place and adding another picker later takes one more line.

Right now the class has a private pressBack helper that sends a KEYCODE_BACK down event and then an up event to an Activity. Each back test repeats the same steps around it. It launches the main screen with Launch.main() and taps a menu item (R.id.bgds or R.id.keys2). It gets the picker through Launch.next (bgdsold or keys1) and presses back. It then asserts that the ViewGroup found by the layout id (bgdLayout1 or keyLayout1) has zero children, that Launch.next then yields CalculatriceActivity, and that picker.isFinishing() is false. The two tests differ only in those three values.

I'll replace pressBack with a helper that does the whole check: checkBack(Activity picker, int layoutId). It sends the key events and runs the three assertions. I'll give it a one-line comment stating the expected behaviour: back empties the layout, opens the main screen, and leaves the picker unfinished. A single test, backEmptiesEachPickerAndOpensMainScreen, then launches main once and for each picker taps the menu and calls checkBack.

I could have kept two test methods that both call the helper, which isolates failures more cleanly. One test reads more compactly, though. The catch is that both pickers are opened from the same main instance. This probably works, although the back check only asserts that the picker stays unfinished, not that it doesn't close or replace main. Robolectric's next-started-activity queue is consumed by each Launch.next call, and I think the second menu tap on main should then give keys1 cleanly. That ordering is worth confirming when the test runs. If the first picker's check fails, the second picker isn't checked, which is an acceptable trade-off.

No production code changes. The existing assertEquals and assertFalse usages stay, and so does the ViewGroup import. The other picker tests, which select an item and check persistence after Launch.restart(), are left alone. The merged test should pin down the same three facts for each picker: the layout is emptied, the next activity is CalculatriceActivity, and the picker is not finishing.